The tipster tips view model no longer compiles because the bet-selection navigation model and the tip UI model it builds now use different parameter names. It should build against the current model definitions so tips and bet toggling keep working as before.

TipsterTipsViewModel builds its objects with named arguments. In toggleBet it creates a JalvedorNavigationModel from isSelected and selectedBets. When mapping tipster tips it creates TipsterTipUi from tip, tipsterTipClicked and betSelected. Those models' constructors are probably being renamed as part of the wider renaming across the app, which already touches fragments, adapters and listener members. Once that happens, the old named arguments no longer resolve.

The smallest fix is to rename only the keywords: betAdded and bets for the navigation model, and tipsterTip, onReadMoreClick and onBetPlace for the UI model. The values passed stay exactly the same: containsBet(bet), getBets(), selectedBetIds, oddsFormat, updateTip and toggleBet. I keep named arguments rather than switching to positional ones, because named arguments keep each value matched to its parameter by name. Callers that read these fields, such as the observer of _selectedBets and the tip view binding, probably need the same renames and still need a look. A test should check that toggling a bet emits the containment flag and the current bet list, and that the read-more and bet callbacks still reach updateTip and toggleBet.